The accessors in TrackingSessionMessage, and in the other message classes alike, address their fields by bare numbers such as 0, 1, 251 and 252. A reader cannot tell which field an accessor touches without knowing the numbering scheme. It is also easy to type the wrong number in one place without anyone noticing. Each field number should carry a readable name that is used in every place that touches the field. Behaviour, including how null and unknown codes are handled, must stay exactly as it is.

Today each accessor in TrackingSessionMessage passes a raw integer to setFieldValue and to the typed getters. Those getters are getFieldShortValue, getFieldStringValue and getFieldByteValue, and every call also passes index 0 and FieldDefinition.MAIN_FIELD. Type is field 0, uuid is field 1, pad is 251 and checksum is 252. The getter and setter of each pair repeat the same literal independently, so a mismatch between them would compile and only show up as wrong data. The sibling classes SubwaveDiverMessage, TrainingPlanMesg and SportSettingsMessage have the same pattern and get the same treatment, using names like TIMESTAMP_FIELD, MESSAGE_INDEX_FIELD and SPORT_FIELD.

My approach is to give each field number a named constant, TYPE_FIELD, UUID_FIELD, PAD_FIELD and CHECKSUM_FIELD, and use those names everywhere. I will not refactor the accessors into something generic. The code already follows a consistent per-field getter/setter shape, so swapping literals for names is the smallest change that makes the intent readable. It also leaves the public API alone. The constants have to hold the same values the literals had, so 0, 1, 251 and 252 here. Where they live needs a look. Checksum, pad, message index and timestamp recur across message classes, so those may already be shared in the Message2 hierarchy. Per-message fields like TYPE_FIELD probably belong in this class.

Nothing about behaviour should move. getType still returns null for a missing field and whatever TrackingSessionType.fromCode yields for an unknown code. setType still throws NullPointerException on null. A test should pin down that each getter reads back what its setter wrote, for type, uuid, pad and checksum. It should also check that a message built with the old numeric ids is read the same through the accessors.